Logging calls across the codebase are inconsistent. The same logger and config are used through several differently named gate checks (isLoggable, isVerbose, enabled, isEnabled) and several message methods (log, info, write, logInfo, warn, error). That makes call sites hard to read and grep, and it invites mismatches. DynamicAudioProcessor should follow the same single convention as everything else, so that every debug message is gated and emitted the same way.

In DynamicAudioProcessor there are three debug messages: the pre-amp settings line, "Enabling processor" and "Releasing processor". Each one reads LogHolder.logger, checks LogHolder.config.isLoggable(), and then calls logger.log with the "DynamicAudioProcessor" tag, the message and false. Elsewhere in the project the same pattern is spelled in other ways. Some places gate with isVerbose() or enabled() and emit with info, write or logInfo. Error and warning paths use error or warn. The project is settling on isEnabled() for the gate, logMessage for messages and logError for problems, so I am converting this file to that vocabulary. I could keep the old names as aliases, but that would keep the ambiguity alive.

The change is mechanical. Tags, message strings, the trailing false flag, and the surrounding try/catch and Unit.INSTANCE result all stay as they are. The message strings are still built only inside the gate, which preserves the lazy-formatting behaviour. Before I drop isLoggable, isVerbose and the old method names, I need to check that isEnabled means the same thing as isLoggable. If the two mapped to different levels, this file would log more or less often than before. I also need to find every other caller of the old names. A test should confirm that all three messages are still emitted with the same tag and text when logging is enabled, and that none are emitted or built when it is disabled.